The verification-code countdown button is created in several places (login, registration, forgot password, balance-pay dialog) with a bare -1 for one of its colors. Nobody reading the code can tell what color that means. The call sites should state the intended color clearly so the button's look is obvious and stays consistent.

In tokenCallBack, when the token request succeeds, LoginActivity builds a PhoneTokenCountTimer on getTokenBtn and passes -1 as the second argument, with the listviewitem color resource as the third. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and Color.WHITE has the same value. So swapping in Color.WHITE changes nothing at runtime. The reason to do it is readability: a bare -1 looks like a "none" or "default" sentinel, and a later maintainer might "fix" it into something else.

I'm keeping the constructor signature as it is and not adding a new timer overload. The other call sites pass the same -1 in the same position: RegisterActivity, ForgetPasswordActivity and BalancePayDialog. I'll update all of them together, and add the android.graphics.Color import in LoginActivity and RegisterActivity. Because behavior is identical, a test only needs to confirm that the countdown button still shows white where it did before.